Converting a writer-based producer into a reader has two problems. When several conversions run at once, only a few producers actually start and the rest wait in the queue, so their readers can stall. Also, a producer that fails with anything other than an IOException, or that fails mid-stream, looks to the reader like clean end of data. Failures should reach the reader as IOExceptions, and concurrent conversions should not stall.

The pool is a ThreadPoolExecutor with 3 core threads, a maximum of 20, and a bounded queue of 500. That kind of executor only adds threads above the core size once the queue is full, so in practice just 3 producers run. Each producer blocks once its pipe fills and only continues when its reader drains it. So a fourth conversion sits in the queue while its reader waits for data that never comes. I am setting core and maximum to 20 and calling allowCoreThreadTimeOut(true), so up to 20 producers really run at once and idle threads still exit after 5 seconds. Keeping the old core size and shrinking the queue would not fix this, because tasks still queue before new threads start.

On errors, the catch for general Exception does nothing today, so the reader sees -1. I will store it in in.ex wrapped in an IOException. read() and read(char[],int,int) only check ex before delegating. A reader already blocked inside super.read gets -1 when the finally block closes the writer, because ex is set only after that check. So after a -1 I check ex again and throw. ex is set in the catch, before the close in finally. Whether ex is volatile, or is seen reliably across threads, still needs a look. Tests should cover a RuntimeException from the consumer surfacing as an IOException, a failure after some data has been read, and more than 3 conversions running at the same time.